Some flows need the customer linked to a submitted form, for example to associate a work action with that customer. Today there is no way to read that customer from the form's stored fields. I want a lookup that returns the form's customer id when one is set, and nothing when it is not.

The fields table already holds each form field's local_value, keyed by local_form_id, and stores field_type. A customer field is type 7 and keeps the local customer id as text. Nothing here reads it back. I'm adding getCustomerId(Long localFormId) next to getRelatedEntityId. It runs on getDatabase() rather than getSharedDatabase(), because form fields live in the main database. EntityDao gets a matching lookup over entity_fields joined to entity_field_specs, so both follow one pattern: a raw query with LIMIT 1 and a cursor closed in finally.

Edge cases come first. The value can be null, empty, or non-numeric, so I return null unless TextUtils.isDigitsOnly passes. Only then do I parse with Long.valueOf. If there are several customer fields, whichever row comes first wins. Tests should cover four cases: a form with a numeric customer value, no customer field, an empty value, and a non-digit value. The last three should give null.